The car-list tests check the app's internals instead of what a user sees. They read models out of the list adapter, inspect the view model's request, put a pickup place straight into the search sheet's view model, and confirm a saved favourite by calling the favourites API themselves. They can pass while the screen shows the wrong thing, and they duplicate navigation and fragment-finding code that the transfer and rent-a-car tab tests also carry. The tests should drive the car list as a user would and assert on what is drawn. That covers the row texts and their order, the sort sheet, the change-search sheet with a place picked through the place dialog, and the snackbar after saving a favourite.

Today `openByLink` builds MainActivity, hands it the search link, and scans the shadow application's started intents for the one carrying the nav deep-link extras. It then builds a second MainActivity from that intent, looks up the NavHostFragment by `R.id.nav_host_fragment`, and waits until the current destination is the car list. Finally it waits until `listAdapter.getItemCount()` reaches 3. The tests then read `RentCarModel` objects through the `car` helper's `peek`, and they locate bottom sheets with a `child` helper that scans the list's parent fragment manager. The favourite test polls `FavoriteApi.getFavorites` and checks the saved `pickupLocationId`.

The problem is that none of this goes through what the user sees. If the adapter is right but the row layout binds the wrong field, nothing fails. If the sort radio is set with `setChecked` rather than tapped, a broken click listener goes unnoticed. Setting `pickupLocation` directly on the sheet's view model skips the place dialog entirely. The same launch-and-find boilerplate also lives in the transfer list and rent-a-car tab tests, and those are being rewritten the same way. So I am moving the shared steps into a `Screens` helper in the testing package and into statics on `RentCarSearchTabTest`. `Screens` covers starting the backend for the class, per-test preparation, finding the started deep link, the shown fragment, the nav host, and a `pump` wait. `RentCarSearchTabTest` gets `rows`, `shownChild`, `pickPlace` and `texts`, and the transfer test already imports from it.

I considered keeping the adapter checks and only adding text checks next to them. I dropped that because the point is that the screen is the contract. Row texts carry the model name together with the brand ("Egea Fiat", "Clio Renault", "Passat Volkswagen"), so I assert with `contains` and not exact equality. That way price formatting or extra row text does not break the tests. The first test now pins the count and the cheapest-first order at Ankara Esenboga: the Egea at 780 a day, the Clio at 850, the Passat at 1900. Its name changes to say so.

For the sort sheet, I click `optionTwo` and then the action button. I pump until there are three rows and the first row contains "Passat", then assert that the last row contains "Egea". For the change-search sheet, `pickPlace` types "Sabiha" into the place field (`layoutFirstName` in the `InvoiceInfoBinding2` form) and taps the "Sabiha Gokcen Airport (SAW)" row. After submit, the wait must also require `list.getView() != null`, since the list may be rebuilt during the reload. It then expects two rows, Clio first and Corolla second.

The favourite test is the weakest spot. Instead of querying the server, I wait for the snackbar text "Ankara Esenboga Airport - Ankara Esenboga Airport" anywhere in the decor view. This works because the snackbar only follows a successful save. That still ties the test to the user-visible outcome. It does mean that a wrong stored `pickupLocationId` would no longer be caught here, and I accept that trade-off for this screen-level test.

`openByLink` stays public and static because the booking tests use it. Its documentation now says it returns once the rows are drawn, and its wait counts drawn rows rather than adapter items. The `car` and `child` helpers go away, and a small `main` helper remains to reach the activity for `Screens.host` and the decor view. Imports for `shadowOf`, `NavController`, `R`, and the model classes become unused and need removing. I still need to check that the booking tests did not call `car`.